The DAO classes each hard-code two strings: the resource bundle name "gpa-bp" and the key "servir.bp.conexion.gpa" that names the JNDI data source. The jefe approvals DAO, the area, tipo, producto and persona DAOs, and probably others all repeat these literals. Renaming the bundle or pointing the application at another data source key means editing every DAO by hand, and missing one causes a runtime failure. The bundle name and connection key should be defined once and shared by all DAOs, without changing which data source they connect to today.

Right now AprobacionJefeDAOImpl loads its bundle with ResourceBundle.getBundle("gpa-bp") as an instance field. Its search, update and register methods each create an InitialContext and look up the DataSource through propGPA.getString("servir.bp.conexion.gpa"). Those methods call PKG_APROBACION_JEFE.SP_BUSCAR_APROBACION_JEFE, SP_ACTUALIZAR_APROBACION_JEFE and SP_REGISTRAR_APROBACION_JEFE. AreaDAOImpl, TipoDAOImpl, ProductoDAOImpl and PersonaDAOImpl use the same two literals in the same way, so the bundle name and connection key are copied across the whole DAO layer. A typo in any one copy would compile fine and only fail at lookup time.

I'll put both values in ConstanteEJB under pe.gob.evtavio.gpa.util, as PROPERTIES for the bundle name and CONEXION_SERVIR for the key, and have every DAO import and reference them. One alternative is a shared base DAO or a helper that returns a Connection, which would also remove the repeated InitialContext/lookup/getConnection block. That would change how each method's try block and exception handling work, though. Here I only want to remove the duplicated strings. Keeping the lookup code in each method leaves behaviour and error paths exactly as they are: if the key is missing, getString still throws inside each method's try, and the existing catch still logs it, as PersonaDAOImpl's comment describes.

For values, the constants need to be exactly "gpa-bp" and "servir.bp.conexion.gpa" so that the same bundle and the same JNDI name resolve as before. ConstanteEJB has to be reachable from the EJB module's classpath. I should check whether it already exists or has to be created, and make sure it has no name clashes. The other DAOs in the project that still use the literals need the same substitution, and I should search the whole codebase for any remaining "gpa-bp" or "servir.bp.conexion.gpa" strings.

A test should pin ConstanteEJB.PROPERTIES to "gpa-bp" and CONEXION_SERVIR to "servir.bp.conexion.gpa". It should also check that loading the bundle by that name and reading that key gives a non-empty data source name. That way a later edit to the constants, or a rename in the properties file, fails fast instead of breaking every DAO at deployment.